The player's animated content still builds the channel list section from the catalog package's lambda and calls it through `ChannelListSectionKt`. The player's channel list should go through the player's own audio-settings composables, so clicking a channel plays it and closes the panel.

Right now `AnimatedVisibilityContent` imports `HomeSectionLambda` from `app.catalog`. It then calls `ChannelListSectionKt.ChannelListSection` with raw `Function1` callbacks. The channel section now belongs to `AudioSettingsComposables` in `app.player`, and the player has its own `HomeSectionLambda`. That lambda selects the item by index on the `PlayerViewModel` and clears the row-type override to close the panel. So I point the import at `app.player.HomeSectionLambda` and call `AudioSettingsComposables.ChannelListSection`. That entry point takes the `bd.c_2` and `bd.a_2` callback types, so I wrap each argument with `bd.c_2.of` or `bd.a_2.of`. The flag callback needs the no-arg `a_2`; the others need `c_2`.

I keep the argument order and the 196608 changed flag unchanged, because the restart lambda passes the same values back in. The new click lambda takes either an index entry or a plain number, so both forms need checking. A test should check that selecting a channel calls `selectItem` with the right index and hides the list. Any other callers of `ChannelListSectionKt` probably need the same treatment.